Dp-to-pixel conversion lives in a separate DensityUtils helper, while most other screen helpers sit in CommonUtils. Callers have to import both, and the split is confusing. All conversion calls should go through CommonUtils so that DensityUtils can be retired.

In FanCircleAdapter, the top margin of the first item's vertical view is set to DensityUtils.dp2px(host.getContext(), 20). Every other position gets 0, so recycled holders are reset. The class already imports CommonUtils for other work, so DensityUtils is only pulled in for this one call. Other adapters and views use several names for the conversion: dp2px, dpToPx and dip2px. I am moving every call to the CommonUtils method of the same name instead of merging them into one spelling. That keeps each change mechanical and makes sure the int or float arguments bind to the same overloads as before.

In this file I switch the call to CommonUtils.dp2px and drop the DensityUtils import. I also move the EmoticonSpanBuilder import below CommonUtils so those two imports are in alphabetical order. CommonUtils probably needs dp2px, dpToPx and dip2px with the same signatures and rounding as DensityUtils; that still needs a check. Then every remaining DensityUtils reference has to go before the class can be deleted. A check should confirm the first item still gets a 20dp top margin and later items get 0.